Each time a user downloads a chat attachment, the download task builds a new Volley request queue and never shuts it down. That queue's network dispatcher threads stay alive after the file arrives or the request fails, so repeated downloads keep adding idle threads for the life of the process. A finished download, whether it succeeds or fails, should leave no Volley network threads behind. The file should still be written and handed on as it is today.

In doInBackground, FileDownloadTask creates a fresh queue with Volley.newRequestQueue on a HurlStack, adds the single byte-array request, and drops the reference. Creating a queue that way starts its dispatcher threads, and nothing ever calls stop, so every download probably leaves its NetworkDispatcher threads running. I want to keep one queue per task, as the existing comment intends, and not move to a shared application-wide queue. That would be a larger change and would alter how other callers behave. The smaller fix is to keep the queue in a field and stop it once its only request has an answer. I will call queue.stop() first in onResponse and first in onErrorResponse, so the success path, the null-response path and the error path all release the threads. Calling stop from a delivery callback should be fine, because the response has already been delivered and stop only quits the dispatchers. The field has to be assigned before add, which it is, since add is what can trigger a callback. While I am in the success path, I will move the FileOutputStream into try-with-resources so the stream closes even when write throws.

For the test, AttachmentJobsTest should count the live NetworkDispatcher threads before the click that downloads the file. After the send flow finishes, it should wait until the count returns to that number.